The subscription refresh code leans on opaque helpers whose intent is unclear from reading it. Examples are `s_2.a()`, `rw.a_2`, a `com.appsflyer.d_2(list, 1)` runnable, and `m.g_2.b` for plain string joining. Anyone tracing how the subscriptions subject gets its loading and success states has to chase these through unrelated code. Replace them with readable, intention-revealing calls so the flow can be followed and maintained, without changing behaviour.

Right now `SubscriptionsLoader.call()` posts `SubscriptionsEmitter.instance` through `s_2.a()`, which is probably a main-thread handler. It then refreshes each service and logs failures through `rw.a_2.a` with the tag set by `o("AutoDelivery")`. Finally it posts `new com.appsflyer.d_2(loadSubscriptions, 1)`. That last runnable sits in an unrelated package, and from the call site nobody can tell it pushes a success resource into `SubscriptionManager.subscriptionsSubject`. I'll route posting through `MainHandler.get()` and logging through `logging.Logger.tree` with `tag`/`d`. The opaque runnable becomes an explicit lambda that calls `onNext` with `Resource.SuccessResource(loadSubscriptions, false)`. I'm choosing a lambda over a new named Runnable class because the lambda keeps the emitted value visible where it's produced.

The same pattern repeats in `SubscriptionManager`'s create-order task, in `SubscriptionOrderService`, and in `SubscriptionsEmitter`. The emitter should spell out that it republishes the current value as loading, keeping its data and cache flag, instead of going through `copy$default`. I need to check that `Resource.loading(data, fromCache)` really matches what `copy$default(..., null, false, 3, null)` produced. A test should pin the order of states: first the loading copy with unchanged data, then exactly one success holding the reloaded list with `fromCache` set to false. It should also show that a per-service exception is logged and the loop goes on.